When a course is opened from the download room, the next screen gets the course type under "download_course_kind" as a string, while "download_course_type" carries the same value in its own type. The receiving screen should get one consistent, typed value under both keys, so it reads the type reliably.

Right now the click handler that launches the course screen puts `parent.getType()` into the intent twice. Under "download_course_type" it goes in as-is. Under "download_course_kind" it is first concatenated onto an empty string. A comment even notes that the type is sent "as-is and as a string". So a reader of "download_course_kind" that uses a typed getter, probably getIntExtra, would fail to match the string and fall back to its default. I'll drop the string coercion so both keys carry the value in the same type. I'm keeping both keys rather than removing one, because other screens may still read either key. I'll also update the comment so it only mentions the duplicated image URL.

The receivers of "download_course_kind" still need a look. Any place that reads it with getStringExtra and parses it has to switch to the matching typed getter in the same change, or it will get null. A test should launch the activity from this handler and check that both extras hold the same typed value as `getType()`.